On the locations screen, the request that fetches locations keeps running after the user leaves the fragment. When it finishes or fails, its callbacks still act on a view that is gone, and a failure can open a retry dialog whose button starts a new load against a dead view. The request should stop when the fragment's view is torn down, and a retry should do nothing once the view no longer exists. That avoids crashes and wasted work.

Today loadLocations builds a single that subscribes on io, observes on the main thread, and unsubscribes on io. It hooks startLoading through doOnSubscribe, then calls subscribe with a RetrofitSubscriber and throws away the Subscription it gets back. Nothing ties the request to the fragment's lifecycle. If the view is destroyed while the call is in flight, onNext or onError still runs on the main thread and touches the view and the activity. onError shows an alert whose positive button calls loadLocations again, so one failure after leaving the screen can start a new request and a new loader with no view to hold them.

The fix is to keep the Subscription in a nullable field, locationsSubscription. In onDestroyView I unsubscribe it and set it to null before calling super. I use onDestroyView rather than onDestroy because the callbacks depend on the view, and the fragment can outlive its view on the back stack. I'm not pulling in a CompositeSubscription because this fragment only has this one request. Each call to loadLocations replaces the field, so a retry replaces what gets cancelled. The dialog itself can still outlive the view. In the retry click handler I check that view is non-null before calling loadLocations, and I always dismiss the dialog either way.

A test should show two things. First, destroying the view while the request is pending means onNext and onError never run afterward. Second, pressing retry after the view is gone starts no new request and no new loader.